The view-binding class for the document creator screen names its pager field `vPager`, while the other bound fields have descriptive names such as `tabLayout`, `fab` and `titleView`. Rename the field to a clear, consistent name so the fragment reads like the other fragments being cleaned up.

Right now `DocumentCreatorFragment3` keeps a `ViewPager` in `vPager`. It is looked up from `R.id.vPager` in `onViewChanged` just before `setupView()` runs, and it is set back to null with the other fields in the teardown block. The name is an abbreviation that copies the layout id, while its neighbours `tabLayout`, `fab` and `titleView` read as plain words. Other fragments are getting the same kind of rename, for example `swiftField` becomes `bankCodeField` and `documentsRecycler` becomes `ordersList`. I will rename the field to `viewPager`. I leave the resource id `R.id.vPager` alone, because renaming it would mean editing the layout XML as well.

Every reference has to move together. That covers the assignment, the nulling on teardown, the field declaration and any use of it. The superclass `ExposeOrderFragment`'s `setupView` probably reads this field, so I still need to look at where it is declared and update those uses. There is no change in behaviour. A build check is enough, and a quick test should confirm that the pager is non-null when `setupView` runs and null after teardown.